The main activity has several explicit casts that the compiler and lint flag as redundant. They appear where tab icon and text views are looked up, where an area backup is read from JSON, and where device key entries are read from a key map. The warnings clutter the build output and make real problems harder to spot. I want these spots cleaned up so the redundant-cast warnings go away. Tab setup, backup restore and key-click handling must behave exactly as they do now.

Four places in the activity cast values whose types the compiler probably already knows. When the bottom tabs are built, the result of `findViewById` on each tab's custom view is cast to `ImageView` and `TextView`. The backup restore path casts the `JsonUtil.fromJson` result to `app.model2.AreaTree`, even though it passes a `TypeToken<app.model2.AreaTree>` type. The key-click handler and the state-frame loop both cast `getKeys().get(...)` to `DeviceKeyEntity`. Each cast is redundant only if the callee is generic or already typed. So I am relying on `findViewById` being the generic `<T extends View>` form, on `JsonUtil.fromJson` returning a type-inferred `T`, and on `getKeys()` returning a map typed with `DeviceKeyEntity` values. I still need to check the `JsonUtil` signature and the `getKeys()` declarations on both the info and device classes before I drop those casts.

I will simply delete the casts and leave the declared local types as they are. The targets are `ImageView icon`, `TextView text`, `AreaTree backup` and `DeviceKeyEntity stateNow`/`entity`, and they already drive the inference. I won't add suppression annotations or change any return types, because that would spread into other files and I want to keep this local. The generic calls still do an implicit checked cast at runtime. So if a layout id or map value ever had the wrong type, the exception would still be thrown at the same point. The surrounding guards stay untouched, including the `containsKey` check before reading the key and the non-backup check in restore.

Nothing else has to change. A test isn't strictly needed for a behavior-neutral cleanup. A clean compile with the redundant-cast warnings gone is the main check. A quick smoke test should confirm that tab icons and titles still show, that a backup file restores, and that a key click still updates its state.